The click listeners in the settings screens depend on a project-local null-check helper (app.runtime.Checks), not on the Kotlin standard runtime. We want them to use the Kotlin runtime's own parameter checks, so the code stays consistent with the rest of the project and needs no separate helper.

Today LineSelectClickListener switches on id. 0 finishes the activity, 1 selects "default", and any other id selects "international". Each branch first calls Checks.checkNotNullParameter("this$0", activity). That helper takes the name first and the value second. I'm moving to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which takes the value first and the name second. So I have to swap the arguments in every call, not just change the import. Each branch still checks activity under the name "this$0" before acting, and the switch logic stays as it is.

The same swap goes into the sibling listeners for cache, VPN, display and settings. FileLambda moves from FunctionBase/Transformer to Lambda/Function1 and uses checkNotNullParameter and checkNotNullExpressionValue. Other code that uses Checks probably needs a look too. A test should pin down that a null activity still throws before finish or selectLine runs, and that ids 0, 1 and others still route as before.